The pull-to-refresh header layout is hard to read and maintain. It extends a base class with a one-letter package and name. It overrides methods called a, b, c and d. It reads the header image through a field called d_3 and sets its background through an unclear utility call. Nobody can tell which callback handles pull progress, refreshing or reset without tracing into the library. The ad loading subclass and the topic list fragment have the same problem. The layout should read in terms of its real roles, loading drawable, pull, refreshing, release, reset and layout resource, and behave exactly as before.

PullLoadingLayout extends com.handmark.pulltorefresh.library.a.d and fills in its hooks under opaque names. It overrides a(Drawable), a(), a(float), b(), c(), d() and a(Orientation). In the constructor it keeps d_3 as loadingView when that field is a PullLoadingView. It sets its background through com.bytedance.common.utility.m.a, and the theme-change path calls the same method again. The behaviour is fine. The names are the problem. All four a() overloads differ only by parameter type, and b() and d() say no more, so a reader cannot tell pull progress from pull-to-refresh, or refreshing from reset.

The library base class and the utility class are being given descriptive names across the project, so this file has to follow them. The base becomes internal.LoadingLayout. The header image field becomes mHeaderImage. The background helper becomes ToastUtils.setViewBackground, and that import is new to this file. The hooks map by role. a(Drawable) becomes onLoadingDrawableSet. a() becomes pullToRefreshImpl. a(float) becomes onPullImpl. b() becomes refreshingImpl, which starts the loadingView animation. c() becomes releaseToRefreshImpl. d() becomes resetImpl, which clears the animation. a(Orientation) becomes getLayoutResId. I match these by their bodies and parameter types, not by guessing. The comments that mention d_3 also need updating.

I considered keeping the opaque names in this file and only adding comments. That fails. With @Override on every hook, the file stops compiling as soon as the base class renames them. The @Override annotations also help me here. Any hook I map to the wrong name, or miss, turns into a compile error instead of a silent loss of the override.

The main risk is a wrong mapping. If refreshingImpl and resetImpl were swapped, the spinner would start on reset and stop on refresh. A release hook landing in the pull slot would also compile if the new signatures happened to match, so I check each mapping by hand against what the base class calls and when. The pull-progress math in onPullImpl stays as it is. The same goes for the instanceof guard on mHeaderImage, so loadingView still stays null when the header isn't a PullLoadingView. Other files move in step. AdLoadingLayout switches c_3, l and the other header fields to mAdImage, mFlags and named counterparts, and its overrides become setHeight and refreshing. TopicListFragment now implements PullToRefreshBase.OnViewScrollListener and calls setRefreshing. Other UIUtils users move to ToastUtils. I still need to check the rest of the project for leftover references to the old names.

A test should pin these behaviours. Pulling to a set scale gives loadingView the same progress as before. Entering the refreshing state starts the animation. Resetting clears it. getLayoutResId returns ResourceIds.layout.pull_loading_layout for either orientation. Switching night mode reapplies the themed loading_layout_bg background. For AdLoadingLayout, refreshing with the flag bit clear and an ad image present still hides the header image, progress, texts and extra view.